The UTF-8 byte-array decoder is hard to read. Each multi-byte branch copies the lead byte into `v1`, reads the continuation bytes into `v2`, `v3` and `v4`, and stores the result in `cp`. The function already uses the descriptive name `byte1`, so these extra terse names make the bit arithmetic harder to follow and check against the inline examples. I want the decoder to use descriptive, consistent names for the bytes and the decoded code point. It should decode exactly as it does now: same output, same replacement characters, same consumed-byte counts for every input.

The decoder reads a lead byte as `byte1` and branches on its high bits. In the two-, three- and four-byte branches it then declares `v1` as a plain alias of `byte1`. It reads the following bytes into `v2`, `v3` and `v4`, and combines them with shifts and xor masks into `cp`. That value is checked against the overlong, surrogate and range limits and emitted either as one char or as a lead/trail surrogate pair. The arithmetic is correct but dense. Mixing `byte1` with `v1` for the same value, and using a two-letter name for the result, makes the reader translate names while checking the masks.

I am doing a rename only. `v2`, `v3` and `v4` become `byte2`, `byte3` and `byte4`, matching the existing `byte1`. `cp` becomes `codePoint`. The `v1` alias goes away, and the expressions use `byte1` directly. I can't simply rename `v1` to `byte1`, because `byte1` is already declared in the enclosing scope. Dropping the alias is the only clean option, and it removes a redundant line in three places.

I considered going further, for example extracting helpers for continuation-byte checks or for each branch. The file already hints at that, since the `TRAILING_MASK` test and the `replacement()`/`continue` pattern repeat. But restructuring would change control flow around `byteIndex` advancement. There each branch deliberately advances by a different amount before calling `replacement()`: by 2 when the third byte is not a continuation byte, by 3 or 4 on success. That is exactly where a refactor can quietly change how many bytes get consumed. Keeping this purely lexical means every expression keeps its operands, order and constants: `0xF80`, `-0x1E080`, `0x381F80` and the `0xD7C0` surrogate offset.

The comments need the same treatment. The surrogate comment currently spells out `0xD800 + ((cp - 0x10000) shr 10)`. It should refer to `codePoint` so it matches the code beside it. The byte examples in comments stay as they are: C2 A9, E2 82 AC, and 0x1F600 to D83D DE00. I also need to check that nothing else in the function or file refers to `v1`…`v4` or `cp`, for example in the single-byte path or the truncated-sequence handling. I'd expect none, since these are block-local vals, but I'll confirm before compiling.

Edge cases matter only in that none should move. In the two-byte branch, overlong ASCII below `0x80` becomes a replacement. In the three-byte branch, values below `0x800` and the `0xD800..0xDFFF` range are replaced. In the four-byte branch, values above `0x10FFFF`, in the surrogate range or below `0x10000` are replaced, and the `when` keeps its order of checks. The `byteIndex` increments sit in the same places relative to each check, so truncated and malformed sequences consume the same number of bytes as before.

Tests should pin the observable decoding so the rename is provably behaviour-neutral. The cases to cover are the commented examples (C2 A9 decoding to U+00A9, E2 82 AC to U+20AC, F0 9F 98 80 to the pair D83D DE00) and an overlong two-byte ASCII form. They should also include an overlong three-byte sequence, an encoded surrogate such as ED A0 80, and a four-byte value above `0x10FFFF`. Finally, they need a three-byte sequence whose third byte isn't a continuation byte, checking both the replacement output and that decoding resumes at the right index afterwards. If existing tests already cover these, running them unchanged is the check. Otherwise I'd add them alongside this cleanup.